The photo upload presenter is hard to read and maintain because its reactive code uses unclear short names for types, schedulers, observers and callback methods: `b_2`, `cs.p_2`, `ct.a_2.c()`, `es.a_2.a()`, `zs.a_2`, `zs.b_2`, with callbacks `b()` and `e()`. Nobody can tell at a glance which thread work runs on or which callback fires when. The sibling presenters for review submission, branch lists and restaurant search have the same problem. I want this presenter written in the standard RxJava 2 vocabulary, with behaviour unchanged, so it can be reviewed and extended with confidence.

Today the presenter keeps its subscriptions in a field of type `b_2` and registers work with `disposables.a(...)`. In `addPhotos` it threads the request through `ct.a_2.c()` and `es.a_2.a()` and finishes with an anonymous `zs.a_2` whose `b()` turns loading off and calls `view.onPhotosUploaded()`. `buildUploadCalls` and `uploadPhotos` return `cs.p_2` values. `uploadAndAddPhotos` ends with `.W(es.a_2.a()).q0(new zs.b_2<Object>() {...})`, overriding `e(Object)` and `b()`. From the shape of the calls I can map these names with fair confidence:
- `b_2` is a CompositeDisposable with `add`.
- `ct.a_2.c()` is the io scheduler.
- `es.a_2.a()` is the Android main-thread scheduler.
- `zs.a_2` is a DisposableCompletableObserver whose `b()` is `onComplete`.
- `zs.b_2` is a DisposableObserver whose `e` is `onNext` and whose `b` is `onComplete`.
- `cs.p_2` is Observable, with `p0`, `W` and `q0` being `subscribeOn`, `observeOn` and `subscribeWith`.

Nothing is functionally broken. The cost is readability: a reviewer cannot see which scheduler a request subscribes on or which callback clears the loading state.

I will import the io.reactivex types explicitly and use their names throughout. This means CompositeDisposable for the field, `add` for registration, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers, and Observable as the return type of `buildUploadCalls` and `uploadPhotos`. The two anonymous observers become DisposableCompletableObserver and DisposableObserver, with `onComplete` and `onNext` overrides. I am replacing names only, not changing the pipelines, so the order of operators and what each callback does stay as they are.

A broader alternative would be to move the scheduler choice into an injected provider, or to move to a newer Rx version. Both would change behaviour and wiring across every presenter. Here I only want the names to be readable. The same one-to-one renaming is happening in ReviewSubmitPresenter, BranchListPresenter and RestaurantSearchPresenter4, and keeping the approach identical across them makes each file easy to check against the others.

Some names I am not sure about, so I will not rename them on a guess:
- `ct.a_2.d()`, the scheduler each per-file upload subscribes on; I only rename the `p0` around it to `subscribeOn`.
- `.T(...)`, the map-like step that wraps each response with its index.
- `Observable.A0(...)`, the combining call.
- `.E`, `.x` and `.F` on the `addPhoto` Completable.
- `vy.a_2.a(...)`, the logging call.

These still need a look to confirm what they are and whether they resolve against the real io.reactivex types. ReviewSubmitPresenter keeps `ct.a_2.d()`, `.T` and `A0` the same way, so one follow-up can settle them everywhere. Because CompositeDisposable is now imported explicitly, I also need to check that this file no longer depends on `fs.b_2` or other unclear imports.

The edge cases I care about are the ones the comments already describe. Each upload result must keep its own `photoIndex`, captured before the loop increments `index`. This lets `collectResponses` match results to photos no matter which upload finishes first. Loading must stay on until `addPhotos` completes or a step fails. The renaming must not touch either of these, which is another reason not to restructure the lambdas.

A test should pin down the observable behaviour rather than the names. With fake SocialApi responses and trampoline schedulers, calling `uploadAndAddPhotos` should call `view.setLoading(true)`. After the `addPhoto` completable completes, it should call `view.setLoading(false)` and `view.onPhotosUploaded()` in that order. The wrappers reaching `onNext` should carry indices that match the original photo order even when the uploads complete out of order. A test could also check that subscriptions added through `addPhotos` are released when the presenter disposes its CompositeDisposable.